The hotel booking history detail screen still toggles its conditional views through the older `showIf` visibility helper, while the other binding classes are being moved onto a single shared visibility adapter. Those views are the total price (shown only with a promotion), the payment and review sections, and the spacer and divider. This screen should use that same adapter, so visibility rules are handled one way across screens and the old helper can be retired. What the user sees must not change.

Today the detail binding calls `BindingAdapters.showIf` for five views. `totalPriceText` follows `valueHasPromotion`, and `layoutPayment` and `layoutReview` follow `valueEnablePayment` and `valueEnableReview`. `spaceView` follows `promotionOrRequest` and `dividerView` follows `promotionAndRequest`. The calls sit under two dirty-flag checks: one shared by the first three, and one shared by the spacer and divider. `layoutSubmit` already goes through `ViewDataBindingKt.setVisible`, which is a different helper, and I leave it alone. Other bindings, such as the home fragment, are dropping `showIf` for the same reason. So the fix here is to point these five calls at `BindingAdapters.setVisible` and keep the dirty-flag checks and arguments exactly as they are.

I could route everything through `ViewDataBindingKt.setVisible` to match `layoutSubmit`. I don't, because the rest of the migration settles on the `BindingAdapters` entry point. The real risk is a change in meaning. The `setVisible` adapter in `app.core` shows the view only when the value is true and sets it to GONE for both false and null. I still need to check which `BindingAdapters` class this file resolves to. I also need to check that `showIf` treated false as GONE, not INVISIBLE, or layouts would shift. A test should pin down that `totalPriceText` appears only when there is a promotion. It should also check that payment and review follow their flags, that the spacer shows when there is a promotion or a request, and that the divider shows only when both are present.